Player avatars are loaded from hard-coded image hosts, and those hosts differ between the profile view, the lobby chat and the friend chat. Against any other game server, such as a local or test one, the pictures never load. Every avatar should come from the configured game server's player image path.

Today setPlayerImage loads an https path as it is. Anything else, including http URLs, is appended to a fixed host plus "quiz/player/". The lobby's toMessage and the friend chat's sender image repeat the same pattern, each with its own hard-coded host. The underlying problem is that the image base is not tied to the server the app actually talks to. ApiManager.baseUrl(context) already knows that server, so I build the URL from it and append "quiz/player/".

The concatenation probably only comes out right if baseUrl ends with a slash, and that still needs a look. The https pass-through stays, and so does the "empty.png" fallback that the scheme check uses when the path is null. The doc comment needs rewording to name the game server. A test should check that an uploaded avatar lands under "quiz/player/" on the stub server and resolves to the URL the app loads.